The venue info options dialog sends each choice to static helpers named only runOption0 through runOption4. Nobody reading the listener can tell which dialog item triggers which action. The mapping needs to be readable and checkable against the dialog's item order. The behaviour of the five choices and the order of the items stay the same.

Today VenueInfoDialogListener.onClick switches on which. For indices 0 to 4 it calls BaseVenueInfoActivity.runOption0 to runOption4 with host.activity, and it ignores any other index. The comment can only say "indices map to runOptionN", so it gives no hint of what each option does. Whether the item order matches is invisible. I am renaming the helpers on BaseVenueInfoActivity after what they do: openShare, openPostEdit, openForward, openMap and dialPhone. The call sites and the comment then say the order directly. I keep the switch, the index values and the fall-through for other indices exactly as they are, so behaviour is unchanged.

The renames have to land in BaseVenueInfoActivity at the same time. Any other callers of the old names probably need a look too. I should confirm the names against the dialog's item list so the order comment is true. The related ProductInfoMenuListener is being reworked alongside this. A test should open the venue dialog, pick each index and assert the intent or action that starts for it.